The JPEG check in ImageFormatDetector misbehaves on truncated or tiny inputs. When the stream ends before a two-byte marker or segment length can be read, the check should simply report "not this format" and return false. It should not read past the end of the data.

Right now the JPEG check wraps the stream in a BigEndianReader and skips the first two bytes without looking at them. It then reads a marker and loops: it reads a two-byte segment length, seeks forward by that length minus 2 relative to the current position, and reads the next marker. None of these reads confirms that two bytes remain. A short file, or a segment length that points past the end, sends readUInt16 off the end of the stream. Depending on how the reader handles that, the result is probably an exception or a garbage value rather than a clean false.

My plan is to put a guard before each of the three two-byte reads: the first marker, the segment length and the marker after the seek. Each guard returns false when getPosition() is greater than getLength() minus 2. I'd rather do this than wrap the method in a catch-all, because a catch-all could hide other errors. Checking right before each read also covers a seek that lands beyond the end. The leading two-byte skip stays unchecked. Tests should cover an empty stream, a two-byte stream, a file cut off inside a segment, and a segment length that jumps past the end. All of these should return false, and valid JPEGs should still be detected.